Several screens, probably including the telemedicine sheets, need to fill string resources with arguments and get the result as a String or as label text, and to load several string resources as an ordered list. Today there are no shared helpers on Resources for this, so each caller repeats the same lookup code.

This utility file has a Spannable extension, linkifyText, that turns every occurrence of some text into a tappable link in the app's primary colour. It also has setBulletSpacing for bulleted text. It has nothing that wraps Resources. The callers I'm about to wire up need formatted strings and lists of strings. Having each of them call getString directly with spread varargs spreads the same boilerplate around, so I'll add small Resources extensions next to the existing text helpers. getFormattedString returns a String and getFormattedText returns a CharSequence, both built on getString(id, *args). getStringList maps a vararg of ids to their strings in the order given.

I'm not using getText for the CharSequence variant. getText can't take format arguments, and I want formatting. That means styled spans in the resource are lost, so the CharSequence return type is only for convenience at the call site. The ids carry @StringRes so lint flags wrong resource types. A test should check that arguments are substituted, that the list order matches the ids, and that an empty vararg gives an empty list. The sheet dialog alias and the TextView underline helper are going in at the same time for the same callers.